The coupon list screen's presenter calls methods with unclear one-letter names: `F()` on the layout manager and `a(...)` on the observable. It also uses a bare `list(...)` call on the coupon API. These should use the real RecyclerView and RxJava methods and a descriptive API method, so the paging code builds and reads clearly.

`CouponPresenter` has a scroll listener that, on a `LinearLayoutManager`, stores `layoutManager.F()` into `firstVisibleItem`. It then loads the next page once scrolling stops near the end of the list. That check needs the last visible position, so the right call is `findLastVisibleItemPosition()`. `loadCoupons` calls `selectCouponApi.list(0, null, null, page, 20)` and then applies `RxResultHelper.ResponseResult` through `.a(...)`. In RxJava that transformer step is `compose`, and the same fix is going into the coming and identification-search presenters.

I'm also renaming the API call to `listCoupons`. That means the coupon API interface has to declare `listCoupons` with the same parameters, which still needs a check. The arguments stay the same: 0, null, null, the current page, and a page size of 20. The field name `firstVisibleItem` no longer matches what it holds, so it deserves a look later. A test should check that stopping a scroll near the bottom loads the next coupon page using the last visible index.